The geometry path type is called `Path2`, which says nothing about what it holds and reads like a leftover placeholder. Preset shapes and the `ShapeGeometry` base class should instead refer to it by a name that states plainly that it is a drawing path, so the geometry code is easier to read.

In FourAdjustShape, `getPaths()` builds an `ArrayList<Path2>` and fills one `Path2` with a `MoveTo` at the origin, then `LineTo` segments. The base `ShapeGeometry.getPaths()` returns `List<? extends Path2>` and hands off to `getPathList()`. Every preset subclass names the type in its import, its override signature, its list and its local path. So the rename to `GeometryPath` cannot stop at the class itself. Each override has to change at the same time as the base signature, or the overrides no longer match their parent types. I will rename the type outright rather than keep `Path2` as a subclass or alias, because a second name would leave the confusion in place.

In this file the work is the import, the return type, the list's generic argument and the local variable. The segment calls, coordinates and `bottomY` stay as they are. Other presets need the same edit, and callers of `getPaths()` or `getPathList()` elsewhere probably need a look. A test could check that `getPaths()` still returns one path with the same segments.